The two adapter job test classes, HP3PARAdapterTest and HPStorageAdapterTest, each carry their own private copies of the same small helpers. The helpers look up a resource identifier, turn the discovered relationships into a parent-to-children name map, and gather the last collect's metric values for a named resource. The copies are nearly identical, and HPStorageAdapterTest has a variant hardwired to the "UniqueID" key. This duplication means any fix or tweak has to be made twice and can drift. I want one shared place for these lookups, used by both test classes, with no change in what the tests assert.

Today each test class defines private static `identifier` (or `uniqueId`), `links` and `metrics` methods. The `links` bodies are the same in both: for each `RelationshipItem` they map the parent's resource name to a list of child names, skipping repeats. The `metrics` bodies are also the same: they walk `adapter.getCollectResult().getMetricData()`, keep the entries whose key's resource name matches, and map each `MetricData` key's string form to its value. The only real divergence is that HPStorageAdapterTest has `uniqueId(key)`, which is `identifier` with the name fixed to "UniqueID". The logic is duplicated because each test grew its own copy, not because the cases differ.

I'll move these into one package-private final utility class in the same test package, with a private constructor. `identifier` and `links` will be static-imported so the call sites stay unchanged. `metrics` can't be static-imported, because each test keeps a local one-argument `metrics(resourceName)` that closes over its static `adapter` field. So the shared version takes the `AdapterBase` explicitly, and the local wrapper just delegates to it. That keeps the many `metrics("rcg2")`-style call sites untouched. I'm dropping `uniqueId` and calling `identifier(..., "UniqueID")` at its single use, instead of keeping a specialised helper.

Once the bodies leave, imports need pruning: `MetricData`, `Relationships`, `ResourceIdentifierConfig`, `ArrayList` and possibly `HashMap`. Some files still need a few of these elsewhere. HP3PARAdapterTest still imports `HashMap`, and HPStorageAdapterTest still uses `ArrayList`, so each file needs checking on its own. This is purely a test refactor with no behavioural edge cases. The existing assertions in both classes, such as the UniqueID value for datastore-vol1 and the link and metric checks, should pass unchanged, and that is the verification.